The alert label layout always centres its box vertically on the anchor point. Some price-label tools need the box's top to sit a chosen distance above the anchor, and those callers configure that through a property named topOffset, which the layout does not have yet. Callers should be able to set topOffset. Without it, the label keeps the centred placement it uses today.

Right now the draw path builds the background bounds as point.y - h / 2 to point.y + h / 2. The round rect for background and border is drawn into those bounds, and each visible block is drawn at PointF(x, point.y). So the label is hard-wired to be vertically centred on its anchor. Callers such as the price label tool want to set the box's top through a topOffset provider, and that provider doesn't exist. I'll add a nullable `topOffset: (() -> Float)?` alongside the other provider properties. I'll compute `top = point.y - (topOffset?.invoke() ?: h / 2)` and set the bounds from top to top + h.

The blocks also have to move with the box, so I'll draw them at top + h / 2, the box's own centre, not at point.y. Otherwise the icons and text would drift out of the backdrop. Leaving the offset unset gives exactly the old geometry, and that is worth testing. A test should also set an explicit offset and check that bounds.top equals point.y minus that offset, that the height stays h, and that blocks receive a y equal to the box centre. The width and bounds.right handling stays as it is.